The splash adapter's listener accessors call guard helpers whose names are unreadable symbol strings. This makes the guard checks hard to follow, search for, or review. The calls should use the readable names that the other adapters are moving to, so the same helpers read the same way across the codebase. Behaviour must stay exactly the same.

In AdxATSplashAdapter$1, listenerOf, listenerOf6 and listenerOf7 each fetch an int guard and return the adapter's load listener only if that guard passes. listenerOf takes its guard from AdxCheckHelper and requires it to be zero or below. listenerOf6 requires the ConstantsDirectly value to be at least zero, and listenerOf7 requires it to be above zero. The two helper methods carry unreadable names. Elsewhere they are being referred to as AdxCheckHelper.getCheckValue and ConstantsDirectly.getConstant, so I am pointing these call sites at those names. I am not touching how the listener is fetched or the comparisons.

This is a rename only. Every comparison operator stays exactly as written, and so does each fall-through path. The inconsistency among <=, >= and > is existing behaviour, and this is not the place to reconcile it. I still need to check that no other caller in the project uses the old names, or it will fail to compile. A test would pin the listener returned, or not returned, for guard values at zero and on either side of it, for each of the three accessors.